The API service methods carry inconsistent, unclear names. `getUploadAssets` is one example, and others include `getActivityReward`, `batchReportEvents` and `syncGetTaskState`. The upload page's call site needs to use the service's clearer name for the uploaded-assets request. The rename keeps the API surface readable and consistent, and every caller has to keep compiling.

The upload view model builds its paged request through `ValmeDexApiFactory.getService().getUploadAssets(...)`. It passes the picked media type, a "true"/"false" flag that is "true" only when `getAllowed` holds Boolean true, the item's cursor, "DESC", an empty keyword, null, and a page size of 45. The service methods are being renamed across the project, and this name becomes `getUploadedAssets`. The only thing that needs to happen here is the call-site update. The arguments, the null/false handling of the flag, and the `UploadAssetsCallback` flow stay as they are. I'm leaving the `checkNotNullExpressionValue` message string "getUploadAssets(...)" alone. It is only a diagnostic label, and changing it adds churn with no behavioural effect.

The other renames are not a concern for this file. The Kotlin `AssetSoltaRexViewModel` also calls the uploaded-assets request and has to switch to the new name too. A compile of every module is the real check, because any missed caller fails to build. A test should confirm that the upload page still requests 45 items in DESC order from the item's cursor. It should also confirm that null and false both send "false".